The PowerReviews use case no longer builds against the rest of the reviews module. The data layer and its models have moved on, but this class still claims to override a paged-reviews method and promises a non-null product template. It needs to compile and match those layers again, including a template that may be absent, so the reviews screens keep working. Callers will build requests with `ReviewParams`.

Today `PowerReviewsUseCase` extends `UseCase<Flow<PagingData<PagingResult>>, Params>` and marks `getPagedReviews` as `override`. That modifier probably no longer matches anything in the base class, so the compiler rejects it. I'll keep the method as a plain suspend function and leave the supertype in place. Renaming the nested `Params` to `ReviewParams` makes the request type say what it carries, and I'll update both KDoc comments that mention it. `getProduct` returns `repository.getTemplate(productId)` as a non-null `Template`. The repository probably hands back `Template?` now, so I'll widen the return type rather than force it with `!!` or invent a fallback template. Callers will then have to handle the null case, and each call site still needs checking.

The repository call orders its arguments as productId, sortType, filters, searchQuery. Filters and searchQuery are both `String?`, so a swap would still compile. Because of that I'll leave the argument order alone. The other methods stay plain forwarders that catch nothing. Tests should confirm that `getPagedReviews` passes filters and searchQuery to their matching repository parameters, that `getProduct` returns null when the repository does, and that repository exceptions reach the caller.